Screens that need cleanup when a network request fails each subclass the shared Retrofit callback and override both onResponse and onFailure. This is duplicated and easy to get wrong. Callers should be able to pass a simple failure action to the callback instead.

Today the activity feed fragment builds an anonymous subclass of the Retrofit callback. It overrides onResponse so that a non-successful response clears endReached, and it overrides onFailure to do the same. Both overrides then call super. The application detail fragment repeats this pattern to turn off its loading indicator or swipe refresh and to reset loading. Each caller has to remember both paths, an unsuccessful response and a thrown failure, and has to remember to chain to super. That means the two copies can drift apart.

I want the callback to take an optional Runnable as a third constructor argument and run it in both failure cases. Each caller then only passes the reset logic, for example endReached = false. With that, the Call and Response imports in this fragment are no longer needed. The callback class itself still needs a look to confirm that it runs the Runnable on non-2xx responses as well as on onFailure, that it still does its usual error handling, and that it accepts a null Runnable. A test should check that a non-successful response and a network failure each run the action exactly once, and that a successful response does not run it.